The shared globals module has process-wide variables with vague names: `_counter`, `_timestamp` and `_enabled`. Nobody reading the tape line code can tell what they track. I want them renamed to say what they hold: the index of the current tape line, today's date value, and whether the item being edited is new. Behaviour and initial values must not change.

Today the globals class declares `_counter` as an int, `_timestamp` as a long and `_enabled` as a boolean. `_process_globals` resets them to 0, 0L and false alongside the themes, tape line item, tape lines, translator, phone and resources objects. From how the app uses them, these are probably the position of the tape line being worked on, the current day, and a flag for whether the item being edited is new. The generic names hide that, so call sites read ambiguously and are easy to misuse.

I'll rename them to `_tapelineindex`, `_today` and `_isnewitem`, keeping the same types and the same initial values in `_process_globals`. I'm only renaming rather than splitting them out or wrapping them in a class, because the meaning is fine and only the names are wrong. Every reference in the activities and classes that read or write these globals still needs a look and must be updated, since any missed one will stop compiling. There's no logic change to test. The check is that the project builds and that adding and editing tape lines behaves as before.